The classmeeting record screen casts the results of looking up the two indicator views, rb_noapproval_view and rb_ok_view, to View, although the lookup already returns a View. The approval screen does the same. These redundant casts clutter the code and set off lint warnings. They should go, with no change in behavior.

In the setup code of ClassmeetingRecordActivity, rb_noapproval_view and rb_ok_view are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It is noise that the IDE or lint flags. The RelativeLayout and FrameLayout casts on the neighbouring lines narrow the type, and they probably still matter while the fields are declared with those types. I leave them alone, and I do not switch to a generic findViewById here.

I drop only the (View) casts, both here and in ApprovalActivity, which has the same pattern for four indicator views. Behavior does not change. The fields get the same objects, and changSwitch(1) still runs afterward. There is no real test to write. The screen should still build, open on the notices fragment, and toggle the indicator views as it does now.